Activity click handling is spread across several different extension packages, such as clickext, app.common.ktx, com.app.core.ext, util.view and app.view.ext. Each has its own click helper, and visibility and dp helpers are scattered the same way. This screen still imports its click helper from clickext. Screens should share one extension library and one click helper, so that taps behave the same everywhere and the old duplicated helper packages can be retired.

Today this screen wires ivBack, ivClearPhone, viewAreaCode and btnGetCode through the onClick extension from clickext. Several guard clauses in the btnGetCode handler leave the lambda early with return@onClick. Other activities are moving to me.simple.ktx, where the click helper is named singleClick. This one has to follow, or it keeps a dependency on a package that is on its way out. I'll swap the import for me.simple.ktx.singleClick, rename each call, and change the labelled returns to return@singleClick. A Kotlin label follows the name of the function that takes the lambda, so leaving return@onClick would no longer compile. I'm not renaming the helper inside the old package or adding an alias. The goal is one shared source, and the other screens are switching to singleClick directly.

The handler bodies stay as they are: the phoneValid gate, the empty phone and area-code toasts, and the request code. The handler checks phone.isEmpty() twice, and the second check can never be reached. That's worth a separate look, but I'm not changing behaviour here. The name suggests singleClick might debounce repeated taps, which could change how quickly btnGetCode responds. I probably need to confirm how it behaves. A test should check that each listener still fires, and that the early returns still stop the code request when the phone or area code is empty.